The home screen still talks to the old parental-control store and composer types, while the rest of the app (overlay, export, permission cards, app-rule screens, daily limit card) now works through the single `RuleStore`. The profile fields for the schedule are now named by start and end minute. Because of this mismatch the home screen no longer builds, and it risks reading different state from the other screens. Update the home screen so it uses the same store and profile data as everything else. The schedule pill and the daily limit card must show exactly what they show today.

HomeScreenContent is one TriFunction with two bodies, chosen by `kind`. Kind 0 is the backup card and kind 1 is the home list. Both keep the store in a `state` field typed as ParentalControlStore, and both constructors take that type. Each body casts its composer argument to UiComposer. The home list also reads `getCurrentProfile().startMinutes` and `endMinutes` to build the schedule pill, and does this only when the `schedule_enabled` preference is true, with an absent key counting as true. Otherwise it shows the fixed label "Kapalı".

The other screens have already moved to RuleStore. DailyLimitCard, PermissionCards and the export function all take or cast to RuleStore, and BlockOverlay calls it. BlockOverlay and AppRuleScreens obtain it through `RuleStore.getInstance(context)`. RuleStore's own serialization now writes `profile.dailyLimit`, `startMinute` and `endMinute`, so the Profile fields have been renamed. Composables across the project now receive a `Composer`. HomeScreenContent is left on the old names. It no longer lines up with the card it builds: it passes its store into the DailyLimitCard constructor, which now expects a RuleStore. It also reads profile fields that no longer exist under those names.

The smallest fix that keeps behaviour is a type and field rename inside this class. I change the `state` field, both constructor parameter types and the two local copies to RuleStore. I change both composer casts to Composer, and I switch the pill to `startMinute` and `endMinute`. I keep the parameter and local names such as `parentalControlStore`. Renaming them would add churn and change nothing. I also considered keeping ParentalControlStore as a thin alias or wrapper around RuleStore. I reject that, because every caller already hands in RuleStore, and a second type would reintroduce the split this change is meant to remove. I also add an import of `kotlin.Unit`. The bodies return a `unit` value, and that probably needs the Kotlin Unit type to resolve now that the old support types are gone. I should confirm this once the file compiles.

Behaviour has to stay exactly the same. The preference read still goes through `prefs.getBoolean("schedule_enabled", true)` on the store, so RuleStore must expose `prefs` just as the old store did. I still need to check that. The pill formatting stays as it is. Only the hour is clamped to 0..23, and the minute is printed as `% 60`, unclamped. So 510 gives "08:30" and 1440 gives "23:00". The en dash separator and the "Kapalı" fallback are untouched. The daily limit card still receives the limit, the summed total, the bonus and the exhausted flag from one read of the profile.

Beyond this file, whatever constructs HomeScreenContent has to pass a RuleStore and a Composer-compatible argument. That is probably the home screen composable, and it may also need its `getInstance` call aligned with AppRuleScreens. I will search for any other readers of `startMinutes` or `endMinutes` and for remaining ParentalControlStore references, since further files change as well.

A test should pin down the schedule pill. With `schedule_enabled` absent or true and a profile whose start is 510 and end is 1440, the pill should read "08:30 – 23:00". With `schedule_enabled` false it should read "Kapalı". A second check should confirm that the daily limit card and the home list read the same RuleStore instance that `getInstance` returns. That way the limit shown matches what the overlay and the app-rule screens enforce.